Admin sign-in puts the account password into the request address, next to the username and login type. The password should travel in the request body and never appear in any address the app requests, while login keeps working as before.

Today LoginFragment formats the app_admin.php login address with username, password and type as query values, each user value run through Uri.encode, and calls api.execute with that address and null. The same pattern repeats wherever the admin login is replayed: AdminPreview re-checks the stored AdminPassword, and MyAppsList refreshes the list. RegisterFragment's get_admin_exist.php call also carries the password in the query. So I need to change every one of these, not just this fragment.

I keep the username and type in the query and pass "password=" plus the encoded password as a third execute argument, which apiClass should send as a form POST body. I still need to check that apiClass sends such an argument as a body, and that app_admin.php and get_admin_exist.php read the password from it. Uri.encode stays, so characters like & in a password cannot split the form field. Tests should record every requested address and assert that none contains the test passwords, including the list refresh after an app is created.